When today's activity is recomputed after registration, the code passes the new step count and the moderate and vigorous MVPA figures through extra local aliases that add nothing. The result should be built straight from its sources, with the same values, so the logic reads more easily.

In the delta logic for today's entry, `newSteps` and the `mvpa` result from `PPHMVPACalculator().calculateMVPA` are first copied into `incSteps`, `incMvpa` and `incVigorousMvpa`. Those copies are then used only once, when the last element of `rets` (index `days - 1`) is rebuilt. The aliases carry no conversion and no extra meaning, so they only add indirection. I'll pass `newSteps`, `mvpa.moderate` and `mvpa.vigorous` directly into `PPHStepsData` and `PPHDailyActivityData`.

The date and the full `dataList` stay as they are. That keeps pre-registration entries in the list, while MVPA is still computed only from `activityAfterRegistration`. The other days in `rets` pass through as before. Since this is purely a local inlining, behaviour should be identical. A test on today's pair should confirm that steps equal the new total, that mvpa and vigorousMvpa match the calculator's moderate and vigorous values, and that earlier days are unchanged.